The instrumented tests and the fake API's seed data use fictional 555 numbers such as +15550101004. These probably fail the app's phone-number parsing and validation. Every test and fixture should use realistic, validly formatted US numbers instead, with the same last digits, so the tests exercise the real validation path.

Right now the tests schedule messages to +15550101004 and +15550101001 through sendMessage. They look up Alice's seeded chat by +15550101001, expect +15550109999 and +15550108888 in the blocked and unsubscribed lists, and type "+1 555 010 7777" into the new-chat recipient field. The 555-01xx range is reserved as fictional, so a strict number library probably rejects it or can't classify it. That would weaken checks like the "United States" destination or the number chip. I'm switching to a 201 area code with exchange 510, which looks valid, and keeping each suffix so the mapping from old to new stays obvious.

The numbers have to match everywhere, or lookups like the single { it.phone == ... } in aliceChat will fail. That means the server seed data and any fixtures in files I'm not editing here probably need the same swap. I'll search the project for any remaining "555010" strings. The tests should pin exact E.164 strings in both assertions and typed input, including the spaced input form "+1 201 510 7777" normalizing to +12015107777.